Complex rule expressions mishandle item names in several places. A name written right before `*` or `/` (as in `$A*2`) is read with the operator stuck to it. Renaming an item rewrites every piece of text that contains its old name, so renaming `A` also corrupts `$AB` or any literal that happens to contain "A". The weight check treats `$AB` as a reference to `A`. A result cell address with no usable row is not handled. Item references should be matched only as whole `$`-prefixed names in all of these cases, so formulas stay correct after edits.

The class scans expression strings by hand in several places. There are three loops that walk forward from a `$` to find where a name ends. Their switch treats space, `+`, `-`, `,` and a few more characters as terminators, but not `*` or `/`. For `$A*$B` the name read after the first `$` therefore runs on past the `*`. It becomes a string that matches no item, and whatever the loop does with the name goes wrong. The fix is to add `*` and `/` to all three switches. Leaving any one of them out would make the behaviour depend on which code path runs.

The weight check has the same kind of flaw. It finds itemRuleName with indexOf and accepts a hit if the character before it is `$`. Any name that is a prefix of another therefore matches: `$AB` counts as a reference to `A`, and the weight ends up on the wrong item. I want to add a second test, that the character right after the hit is either past the end of the string or not a name character. I'll define a name character as a letter, a digit or `_`. That is probably what item names are made of, but I still need to check the naming rules elsewhere. The loop keeps its `c > 0` condition as it is.

Renaming is the worst case. Both rename paths call StringUtils.replace on the whole expression with the bare old name. That changes every substring that equals the name: the start of longer names, text inside function names, anything at all. I'll add a helper that searches for `$` plus the old name, applies the same trailing name-character test, and rebuilds the string. It copies everything up to and including the `$`, then the new name, and carries on after the old token. Each search resumes at the end of the current token, so a rejected hit is skipped cleanly. Both rename methods should call this helper, so the two paths can't drift apart.

The collecting loop stops at `i > 0` because it reads the child at `i - 1` as the operator before the current child. That means the child at index 0 is never visited at all. I'd rather walk every child down to index 0 and pass null as the previous item when `i` is 0. The instanceof check on FormulaOperator fails on null, so a variable at index 0 is still not collected, just as the comment says. Any other handling the loop body does for that child now gets a chance to run. I still need to look at the rest of the body to confirm what that handling is.

In the weight computation, StringHelper.getRowIndexFromCellAddress can probably return -1 when the address has no row. The method then goes on to use that value. Returning 0 early, the same as for a null result or an empty expression, is the consistent choice.

Tests should cover several cases. A name before `*` or `/` must be read without the operator. Renaming `A` to `X` in `$A+$AB` must give `$X+$AB`, and a rename must leave text that has no `$` before it alone, but still replace a reference at the very end of the string. The weight check must not match `$AB` against `A`. A cell address with no row must give 0. Finally, for `$A-$B+$C` only `B` must be collected.